When a user plays a talk on the list-of-sounds screen and then leaves it, the screen's periodic seek-bar update keeps running against the shared player. That player may have been released along with the screen, so the app can crash after the screen is gone. Closing the screen mid-playback should be quiet, and a test should cover this case.

The adapter's updateSeekBar runnable calls MPList.isPlaying() each time it runs, and getCurrentPosition() when it is playing, and it keeps rescheduling itself with no regard for whether the owning activity still exists. After the screen is destroyed, MPList may be released, and any call on a released player is an illegal-state error. A real device hits that; Robolectric's default shadow does not complain. The simplest guard is to return early from run() when activity.isDestroyed(). That also ends the rescheduling loop. I prefer this to tracking and removing callbacks in onDestroy, because the runnable is created inside the adapter and the activity probably doesn't hold a handle to it.

To pin this down, the existing test opens a second ListOfSounds from the same intent and waits for the rows. It switches the shadow MediaPlayer to InvalidStateBehavior.EMULATE so that misuse throws the way it does on a device. It then plays row 0, waits for rlPlayer to be visible, and destroys the activity through its controller. Finally it idles the main looper for two seconds so any pending seek-bar tick runs and would throw if unguarded.